The speaker chip composable builds its modifiers and draws its icon and name text through calls whose names are unreadable single letters, such as `b.i`, `b03.b`, `v3p.i`, `eki.b` and `olw.b`. A reader cannot tell which call sets the height, which sets the background and which sets the padding without guessing from the numbers passed. The same opaque calls appear in other composables across the project. These calls should read as what they do: height, background, padding, size, width, fill-max-height, icon and text. Rendering and behaviour must stay exactly the same.

Right now the speaker chip body chains its modifiers through calls with unclear names. `androidx.compose.foundation.layout.b.i(modifier, 36.0F)` gives the chip its height. `b03.b(chipClip, chipColor, rectangle)` paints the background. `v3p.i(..., 4, 4, 12, 4)` pads the content. `b.c(modifier, 1.0F)` makes the avatar fill its height. `b.n(modifier, 14.0F)` sizes the fallback icon. `b.r(modifier, 8.0F)` sets the spacer width. `eki.b` draws the tinted icon and `olw.b` draws the speaker name. The comment above the chain says its order decides what gets clipped, filled and clickable, but the names hide which step is which. I want each call to say what it does, and nothing else should change.

My plan is to send these through readably named entry points: `ComposeUnits.height`, `background`, `padding`, `size`, `width`, `icon` and `text`. For fill-max-height I will call `SizeKt.fillMaxHeight` directly, which needs one new import. The related files are being converted the same way. There `b.g` becomes `fillMaxWidth`, `b.e` becomes `fillMaxSize`, `b.k` becomes `heightIn`, and the `v3p` variants become `padding` overloads. Using one shared naming layer keeps every call site consistent. It also avoids giving each file its own local aliases, which the repeated patterns would otherwise invite.

I am keeping the scope narrow on purpose. Other unclear names in the same chain stay as they are, including `zcm.c` (probably the clip), `c82.b` (its role is unclear, possibly an aspect ratio), `itr.a`, `lqq.a` and `androidx.compose.foundation.b.d` for the clickable. Renaming those means confirming what each one does first, and that is a separate step. Every argument stays the same. That covers 36, 14 and 8 dp, the 4/4/12/4 padding, the colour resource ids, the painter id, and the trailing flag words such as 196608, 0, 131024 on the text call. The last of those flag words encodes which parameters are defaulted, so a wrapper must forward them unchanged and in the same order.

I need to check a few edge cases before trusting the mapping. `b.c` has to really be fill-max-height and not fill-max-width or fill-max-size. Matching it against `b.g` and `b.e` in the other files supports this, but I should still confirm it against the actual signature. `v3p.i` here takes four explicit sides with no mask. The other files use a six-argument form with masks 11 and 14 and a three-argument horizontal/vertical form. So `ComposeUnits.padding` needs distinct overloads, and each must resolve to the same underlying call it replaces. The `icon` and `text` wrappers must keep their `Composer` parameter and group behaviour. If they added an extra restart group, composition keys would shift and recomposition could change.

Each wrapper also has to be a plain forward with no extra modifier elements. If one added even a single element, it would change the order the comment describes: clip, then background, then clickable, then padding. The click area and the clipped region would then move.

For verification, a screenshot or semantics test of the chip should pin down the observable layout. It should check a 36 dp chip height, a square avatar that fills the chip's height, a 14 dp fallback icon when there is no photo URI, an 8 dp gap before the name, and content padding of 4/4/12/4. It should also confirm the chip is clickable across its clipped background and not just inside the padding. Running the same test before and after the renaming, with identical output, is what shows the change is purely cosmetic. I will do the same for the account row and sync status composables converted alongside this one.